The buffer setup in Mesh sizes its vertex, texture-coordinate and index buffers with bare literals 4 and 2 for element byte sizes. Readers have to know these mean float and short widths. Make the sizing self-explanatory without changing how much memory gets allocated.

Right now setVertices and setTextureCoordinates call allocate with length times 4, and setIndices uses length times 2. The results feed asFloatBuffer and asShortBuffer. The numbers are correct, but nothing ties them to the element type. If someone copies one of these methods for a different type, a wrong multiplier would go unnoticed. I'll use Float.BYTES and Short.BYTES. They state intent at the call site, and they are already in the JDK, so I don't need my own constant in Mesh.

The values are identical (4 and 2), so allocated sizes, buffer capacities and the put/position(0) behaviour stay exactly as they are. One thing to confirm is that the target Java or Android API level supports the BYTES fields, since they arrived with Java 8. The allocate helper itself needs no change. A test should check that each buffer's capacity equals the input array length after the setter runs, and that its contents match the input.